Several Robolectric test classes each carry their own copy of common steps, such as starting the app through the splash screen to reach the main screen, or scanning the shown dialogs for a particular alert. The network receiver test starts the app differently from the login test and has its own dialog-counting loop. These common steps should live in the shared test base, so that every screen's test starts the app the same way and stays short and consistent.

Today `losingTheNetworkWarnsOnceUntilItComesBack` builds `SplashScreenActivity` itself from the application context, waits until the splash is finishing, and then takes the next activity with `launchNext`. `LoginTest` has its own `openApp` that first marks the language screen as done in the `WAM_PREFS` preferences and waits for a started activity. These are two routes to the main screen that can drift apart. If the language pref is not set, the splash probably routes somewhere other than `MainActivity`. I am moving `openApp` into `StandInTest` and calling it here, so the receiver test gets the same pref setup and wait as the login tests. The `SplashScreenActivity`, `Dialog` and `ShadowDialog` imports then drop out.

`networkWarnings` loops over `ShadowDialog.getShownDialogs()` and keeps only dialogs that are `AlertDialog`, still showing, and titled "Network Not Available". I want a base helper that returns the shown dialogs of a given class, so this becomes a stream filter on the title. That makes the return type `long`, and `assertEquals(0, networkWarnings())` still resolves to the long overload. The edge case I must keep is the `isShowing` check. If the helper returned dismissed dialogs too, an earlier warning would still count after the network comes back, and "once until it comes back" could no longer be checked. So I need to confirm the helper filters on showing dialogs. The test should keep pinning zero warnings while online, exactly one after the loss with no duplicate on repeated loss events, and a fresh warning only after reconnecting.